HotspotOverlay calls RxJava, EventBus and the stream library through single-letter method names such as a, b, c, d and g. These names say nothing about what each step does, and the same letter means different things depending on the receiver. That makes threading and filtering hard to review, and the calls probably do not match the libraries' public API. Every such call in the overlay should use the libraries' documented method names, with exactly the same threading, filtering and event posting as today. The same cleanup is wanted for the EventBus calls in StopDelegate and VehicleBusView.

Three pipelines in the overlay carry the real logic. The first loads hotspots from transportKit.requestHotspots and delivers them to onHotspotsLoaded or onLoadError. The second builds added placemarks after a load. The third, in updateIcons, rebuilds or removes placemarks depending on zoom. Each one is written with single-letter calls. On an Observable, a(...) sometimes means "create from a collection" and sometimes "switch to the main thread". On a Stream, a(...) means both "create" and "filter", and Collectors.a() is the list collector. Nobody can check which thread a step runs on without working out what each letter stands for, so I want the documented names back.

I read the mapping from what each call receives. When a scheduler is passed right after requesting work, that call subscribes on it. When AndroidSchedulers.mainThread() is passed at the end, that call observes on it. g takes a function that returns a placemark, so it is map. d takes a predicate, so it is filter. Observable.a(collection) is from. Schedulers.c() goes on the network request and Schedulers.b() goes on placemark building, so I am treating them as io and computation. EventBus.getDefault().c(event) is post, and Stream.a is of. I am keeping each letter mapped to one meaning per receiver type. A wrong guess here would quietly move network work onto the computation pool or drop events.

I am not rewriting the pipelines or picking different schedulers. The request chain keeps subscribeOn for the I/O work and observeOn main for delivery. The placemark chains keep observeOn computation before the map and observeOn main before subscribe. Order matters in the SMALL-zoom branch of updateIcons. There the visibility check with checkPlacemarkVisible runs before the switch to computation, so it stays on the calling thread. I keep that order. The null filters after the map also stay, so no null ever reaches showAddedPlacemark or applyIconUpdate. The Crashlytics error handlers stay as they are.

One call in the request chain, .y(), comes right after requestHotspots. I cannot map it with confidence from its use alone. It takes no arguments and sits before the scheduler calls, so it could be a conversion or a sharing operator. I will leave it as it is for now and note that it still needs a look against the transport kit's return type. The isNotFavourite stream in the MEDIUM-below branch becomes Stream.of(...).filter(...).collect(Collectors.toList()). It feeds removePlacemarks exactly as before.

The same EventBus pattern appears elsewhere and has to change with this. StopDelegate posts a cloned hotspot with c, and VehicleBusView uses EventBus.a().c(...) for the HotspotTapEvent. Both become getDefault().post. Any other leftover single-letter library calls in the project probably need the same treatment, and a search for them is worthwhile.

For tests, I want to pin down behaviour rather than names. With the schedulers swapped for immediate or test schedulers, loading hotspots should reach onHotspotsLoaded, and a failure should reach onLoadError. Placemarks that build to null must never be shown. At SMALL zoom with route hotspots, only visible entries should be rebuilt. Below MEDIUM with no route, only non-favourite ids should be passed to removePlacemarks. A map tap with notifyMapTap set should clear the flag and then post exactly one HotSpotMapTapEvent with the source "map".